MobileService leaks resources. The JMX connection opened in updateProperties is never closed. The reader used to read the service state is left open when the output has no STATE line. Repeated runs should release both and not pile up open handles.

Right now updateProperties opens a JMXConnector inside a plain try block. It gets the MBean server connection from it and never closes it, so every call leaves a connection open, whether it succeeds or fails. Declaring the connector as a try-with-resources resource is the cleanest fix. It closes on the normal path and on every exception path, and it keeps the existing catch handling. An explicit close in a finally block would need a null check and its own exception handling for the close, so I prefer the resource form. With the resource form, the connector is closed before any catch clause runs, which is fine here.

In the state-reading method, the fall-through path, reached when no STATE line appears, throws AutomationException and leaves the reader open. I close it just before that throw. I still need to confirm that the method already declares or handles the IOException that close can raise. A failing close would replace the AutomationException.

Tests should check three things. The connector is closed after updateProperties, including when a lookup throws. The reader is closed on the no-STATE path. That path still throws with sINCORRECT_SERVICE_STATE_MESSAGE.